The theme setup builds its font families by calling an opaque helper, o3.k_2.Z, to turn font arrays into lists. Nobody reading it can tell what that call does. The same kind of cryptic collection helpers appear elsewhere in the codebase. Callers should use the standard Kotlin collection functions by their real names, so the font-family code reads plainly and keeps the same behaviour.

In the InkTheme font setup I build several one- or three-element z_2 arrays: heading, display, the checked array and body. Each goes through o3.k_2.Z before it reaches the l_2 family constructor. The checked array also feeds an isEmpty guard that reports "At least one font should be passed to FontFamily". From how it is used, Z is an array-to-list view, probably the same as ArraysKt.asList, so I am swapping each call for ArraysKt.asList and adding the kotlin.collections.ArraysKt import. I could keep the helper and just rename or comment it, but other classes are already moving to ArraysKt, CollectionsKt and SetsKt (joinToString, filterNotNull, listOf, setOf). Using the standard library names directly keeps everything consistent.

The edge cases come down to whether Z really matches asList. asList returns a fixed-size view backed by the array rather than a copy. Nothing here writes to the arrays after conversion, so that is fine. The empty check on checkedFonts only runs after slot 0 is filled, so the size of that list is all that matters. I still need to confirm that Z has no hidden filtering or copying, and that l_2 accepts any List. A test should check that each family holds the expected fonts in array order, with the body family holding three entries. It should also check that the FontFamily warning does not fire.